Agreeing to the privacy terms on first start closes the privacy dialog, but its cancel listener still fires as if the user had cancelled. The cancel listener should hear only real cancels, never an ordinary dismiss such as agreeing, so consent handling is not misread.

Today DetachableCancelListener hooks the dialog window's onWindowDetached and, if the listener is still set, calls listener.onCancel(dialog) and then clears it. The idea was that a detach with no prior cancel stands in for a missed cancel. But the window detaches on every dismiss, including the agree button in PrivacyDialogFragment. So a plain dismiss turns into a false cancel. A real cancel does not need this fallback: its cancel message is queued before the detach and still gets delivered.

So on detach I stop forwarding anything. I only drop the listener so it is not kept after the dialog is gone, and I do that in a post to the main Looper. That way a cancel queued earlier still runs against the live listener before it is cleared. Clearing at once would drop that pending cancel. The comment in CachedDialogFragment next to attachToDialog needs to match: dismisses are still forwarded there, and cancels are no longer made up. A test should open the splash on a first start, hook a recording listener into the wrapper behind mCancelMessage, click agree, and check that the dialog is gone and nothing was recorded.